In the follow/unfollow handler of MyFansAttentionAdapter, the local variable holding the value sent to changeFollowState is named mutualFollow and is misindented. The name reads like the item's mutual-follow status, not the requested action, and this confuses readers. Please clean this up without changing behavior.

The handler reads item.getMutualFollow(). When that is 2 or 1, meaning the user is already followed one way or mutually, it stores 0 (unfollow). Otherwise it stores 1 (follow). It then passes that value to followPresenter.changeFollowState along with item.getUserId(). The local is also called mutualFollow, the same word as the getter. Someone skimming could think it echoes the item's state when it is really the action to perform. The declaration line is also indented differently from the lines around it.

I'll rename the local to followType, fix its indentation, and update both assignments and the call that uses it. The conditions, the values 0 and 1, the LifecycleOwner cast and the toggleFollowResult callback all stay as they are. Nothing outside this method uses the local, so no other file needs to change. Behavior is identical, so no new test is needed. At most, an existing check that mutual states 1 and 2 send 0 and other states send 1 should still pass.